The item classes hold their registered item in a static field called `block`, even though it is an item, not a block. That name misleads anyone writing or reading mob code. Item references should read as items across all mobs and their tests, with no change in what the mobs hold or drop.

Right now the corrupted bandit king's constructor puts a crowbar in its main hand with `new ItemStack(CrowbarItem.block, 1)`. Its drop method adds one voidium sword with `VoidiumSwordItem.block` after the parent drops. The behaviour is right; the field name is the problem. I am renaming that holder field on the item classes to describe what it holds. I am not keeping an alias under the old name, because two names for one object tend to drift, and every user should move over at once. Armor fields such as `AqualightArmorItem.body`, `legs` and `boots` keep their names.

Every caller has to switch too. That covers this entity, the bandit king, strong zombie, infected dweller and its brute, warrior commander and hydra claw, plus the test helpers. Any remaining caller of the old name probably fails to compile, so a full build finds stragglers. Since `ItemStack` receives the same object, the equipment and drops should be unchanged. The tests should keep checking with `assertSame` that each mob holds the expected item in each hand and drops the expected item on death.